The mindfulness player view model reads the play-when-ready flag and the resumed state in several places: when binding a model, when the play-when-ready flag is applied to the players, and when the loop option is toggled. Where these values come from is changing so that they are read as calls, not as properties. The view model has to follow that change so it still builds and still reads the current value each time. In particular, after a toggle, every later step must see the new loop value.

The view model uses isPlayWhenReady and isResumed as plain property reads. In bindModel, isPlayWhenReady decides the soundscape flag passed into MindfulnessPlayerConfig, and whether player.i(1) is called after loadMedia. Where the play-when-ready flag is applied, player.s gets the flag, and isResumed decides whether videoPlayer.s gets it too. In onOptionsClicked, setPlayWhenReady flips the value. Then setMindfulnessPlayerLoopState, player.i, updateLoopState and the loopEnabled copy for Paused and Playing all read it again. These two members are probably defined outside this class, and their owner is being changed to expose them as functions. Every read here therefore has to become a call.

I keep the same structure and swap each read for a call. I do not copy the value into a local at the top of onOptionsClicked. The comment there says every line after the toggle reads the new value, so a single read taken before setPlayWhenReady would be stale. I still need to check that setPlayWhenReady updates whatever isPlayWhenReady() returns right away, and not on some later step. The same goes for isResumed() in relation to onPause, because the comment relies on onPause having already passed false to the video player. The other files that declare these members, or that subclass this abstract class, still need a look, so that no override keeps the old property form.

A test should cover onOptionsClicked from a Paused and from a Playing state. The stored loop state, the value passed to player.i and loopEnabled should all match the toggled flag, and a state that is neither Paused nor Playing should stay the same. A second test should check that videoPlayer.s is called only when isResumed() is true. A third should check that bindModel calls player.i(1) only for a soundscape with the flag set.